The coupon-claim request in the share click handler passes an unclearly named helper, m.a.u.g.b.a.c_4, as its completion callback. Completion is meant to do nothing. The call should say that plainly, using standard RxJava rather than an opaque reference, and match the other request call sites.

When `model` is non-null, the listener casts it to `InviteUserModel`. It builds a request to `RECEIVE_COUPON_URL` with `objectId` set to `couponId` and `objectType` set to "4", then subscribes on `Schedulers.io()`. Success goes to `MapResultConsumer.INSTANCE`, errors go to `json.errorConsumer`, and completion goes to `m.a.u.g.b.a.c_4`. That last name is unclear. The same reference serves as the completion action at many other request sites, so it is probably a shared no-op. I still need to confirm it has no side effects before swapping it out.

RxJava already ships a no-op action, `Functions.EMPTY_ACTION`, and I'll pass that. I could instead drop to the two-argument `subscribe`, which probably defaults completion to the same action. Keeping the three-argument form, though, lets every call site read the same way as they are updated together. The cost is an import from an internal RxJava package. A test should pin down that success and error still reach the same consumers, completion does nothing, and a null model sends no request.